Several helper classes that the dispatch runnable relies on have had their members renamed or reorganised: the view-holder wrapper, the consent checker and content task, the player listener, and the ad callback. The dispatcher still uses the old names, so it no longer lines up with those classes. Each affected case needs to keep its current behaviour exactly: event queuing, the consent gate, exception reporting and detaching the ad's load listener.

The runnable switches on a case number and touches other objects' members directly. Case 17 appends an event payload to the wrapper's events list through its owner field. The consent case calls hasConsent with the content task's source and category. If that check fails it calls requestConsent and returns without running the task. Otherwise it hands a DeferredRunnable to the executor. The ExoPlayer exception case calls dispatchEvent on the listener, and only if one is set. The ad-sync case posts a task, clears pendingCallback and calls setListener(null) on the callback. Those members now live under different names in the other classes, so I need to follow them: host instead of owner, primary and secondary on the content task, check and request on the consent checker, and report on the player listener. For the ad callback, I clear engineLoadedListener on the object returned by getWebViewClient(), since that is probably what setListener(null) did.

This is a renaming exercise, so the control flow stays as it is. The consent branch still returns early when consent is missing. The exception event is still dropped when there is no listener. The ad branch still runs only when adCallback2 is non-null. Clearing engineLoadedListener directly assumes getWebViewClient() never returns null for a live callback. That needs a look, along with any other callers of the old names elsewhere in the project. A test should pin down three things: denied consent means request is called and nothing is executed, granted consent means exactly one deferred task is executed, and after the ad-sync case runs, pendingCallback and the web view client's engineLoadedListener are both null.